The settings tests duplicate a purchase scenario that belongs with the purchase tests and depend on the billing library just for it. Purchase coverage should live in one place, still proving that both the premium section and the full-version entry disappear once the full version is bought.

Right now SettingsTest has premiumItemsHideOnceTheFullVersionIsBought. It starts MainActivity, taps story_settings, completes a "full_version" purchase through BillingProcessor's test hook, pumps 1500 ms, and then asserts that settings_premium and settings_full_version are both GONE. PurchaseTest already has a test that expects settings_full_version to be VISIBLE, pumps 300 ms, and then expects it to be GONE. The only thing SettingsTest adds is the settings_premium check, and that check is the only reason SettingsTest imports BillingProcessor. Keeping two tests for one flow, with different pump timings, invites drift.

So I will delete the test from SettingsTest, drop the BillingProcessor import, and add the settings_premium GONE assertion to the existing PurchaseTest case, right after the full-version check. One edge case matters: the premium section now has to be hidden within the shorter 300 ms window rather than 1500 ms. That probably holds if both views share one update path, but I still need to check it. I also need to confirm that View and assertEquals are still used elsewhere in SettingsTest before touching those imports.